The result-scoring methods on the race dialogs have names like clampTime, getAdjust and getFlag, which hide what they do: they merge a finished race's time and best lap into stored records. The level map calls them to update stage records, so they should be renamed to say that.

The level map screen stores per-stage records in columns 5 and 6 of the stages table. It passes each stored value through levelResult.clampTime and levelResult.getAdjust. If either value changes, it clears that stage's stageDirty entry. Reading the implementations, clampTime keeps the lower positive race time: in RaceScreen2 it compares against getPlayerRaceTime, and in LevelSequence it first returns the input unchanged unless hasWon(). getAdjust does the same for the best lap through getFlag, which in GameDialog returns the car's best lap time. The names say none of this. The local variable prevStars is also misleading, since column 5 seems to hold a time.

I am renaming the methods rather than wrapping them, because renaming keeps the override chain across RaceScreen2, GameDialog, LevelSequence and ResultScreen intact. Every override and every caller, including TourManager's page scores, has to move together, or an override silently stops overriding. A test should pin down that a zero stored record gets replaced by the new time, and that a worse time leaves the stored record alone.